The account BO start presenter no longer compiles against the updated shared UI and fragment contracts. The asset sheet's action callbacks have new names. The dialog-view contract no longer provides base behaviour to call into. Observation setup is no longer something the presenter overrides. Message display and page-host lookup must now be supplied by each implementer. Callers elsewhere also need to attach the presenter listener directly. I want the presenter brought in line so the wealth account start flow builds again and behaves as before: dialogs, messages, sheet callbacks, state handling and listener notifications.

Today the presenter implements ProgressDialogView and forwards dialog calls to the view protocol. It first calls super.disDialog() and super.showDialog(msg), which assumes the interface carries default implementations. It also overrides initObserve() and calls super.initObserve(). Every LiveData observer routes its resource through a free-standing handleState(requireViewProtocol(), resource, callback). The outfund sheet listener implements onAssetsSubmit and onAssetEdit. The listener property has a private setter, so only registerListener can assign it.

The shared contracts have moved underneath this class. Judging by the neighbouring fragments, which now use names like confirmBlock, onEntry and onRequest, the sheet's AssetActionListener now declares confirm and edit in place of the old names. The presenter has to rename its overrides. The bodies stay the same: confirm still forwards to onAssetsAdded with the list and type, and edit still forwards the single asset to onAssetSelected. The super calls on disDialog and showDialog have to go. The interface probably declares those functions abstract now, so there is no base body to delegate to. Forwarding to requireViewProtocol() alone keeps the visible behaviour. initObserve also stops being an override. I keep it as a plain public function with the same observer wiring, so whoever calls it today keeps working. The lateinit note on mLifecycleOwner and the view protocol still applies.

handleState appears to be an extension on the view protocol now. The fragment files import it from common.arch.ext as an extension. So each observer becomes requireViewProtocol().handleState(resource, callback). The one that passes HttpParams.normal() keeps that argument. I could keep a local wrapper with the old three-argument shape, but that would only hide the new contract. Calling the extension directly is clearer, and it matches how the fragments use it.

Two members are newly required by the interfaces. One is showMessage, which I forward to the view protocol like the dialog methods. The other is resolveHost, declared as a member extension on FragmentHostResolver that takes a Fragment and returns a PageStateListener. The presenter has no page of its own. The natural answer is the nearest parent fragment that implements PageStateListener, which findStateParent should provide. That needs imports for PageStateListener and androidx Fragment. I need to check that findStateParent really walks parents and returns null when none match, because the return type is nullable and callers must handle null.

I am also dropping the private setter on listener. Other code is probably assigning the presenter's listener directly after the renames. registerListener stays, and it still replaces the single listener. The doc comment about a single listener ends up above the new members instead of staying attached to registerListener.

The edge cases are the existing conditionals, which must not shift. The tag-list observer still keeps the previous platformId when no tag with code "11008" is present. Fuzzy results are still dispatched by dialogType, while fund search results always go to outFundSheet. A successful save still triggers reload(). A test should check that confirm and edit reach onAssetsAdded and onAssetSelected with the same arguments. It should check that showDialog, disDialog and showMessage each reach the view protocol exactly once. It should check that resolveHost returns the nearest PageStateListener ancestor, or null. Finally, it should feed a success resource into the strategy-list state and confirm that onStrategiesLoaded fires only for non-null data.